A W20 Lite never shows its floors on the home screen, even when a synced run carries a floor count. The W20 Lite counts floors just as the W20 does, so its home cards should include floors. Users expect to see this stat for their watch.

In DeviceModel, the per-model list of home stats for All.W20LITE reads steps, distance, calories, duration, calories. Calories appears twice and floors is missing. The W20 and W20PRO entries have the same five slots in that order, but with floors in the third place. So the W20 Lite entry looks like a copy of theirs where floors was replaced by a second calories by mistake. The fix is to put R.string.floors back in that slot so the list matches the W20's. I am not dropping the duplicate or reordering the list. Keeping five entries in the W20 order probably keeps the card layout the same as on the other W20 models. The duplicate may also have shown calories twice, which this removes.

A test should pair a W20 Lite, sync a training with a floor count such as 14, and wait until the home screen shows "14" followed by the floors unit string.